The "more" menu and other places open in-app web pages by looking up the web page fragment class by its name when the app runs. That lookup was a temporary stopgap and can fail at runtime. These screens should reference the web fragment directly, since it is now part of the build.

Right now NavigationMoreUtils, WebNavigationHelper and KGFlexoWebActivity's own onCreate all get the fragment class from KGFlexoWebActivity.webPageClass(). That method calls Class.forName on "com.zaltatro.android.app.flexowebview.KGFelxoWebFragment" and rethrows ClassNotFoundException as an IllegalStateException. Its TODO says it should become KGFelxoWebFragment.class once that fragment is in the build. The new task-centre and mini-app helpers already reference KGFelxoWebFragment.class directly, so the fragment is compiled in and the reflective path adds nothing. It hides a missing class until runtime, and it breaks if the class is ever renamed or shrunk away.

I'm removing webPageClass() entirely rather than keeping it as a thin wrapper, because I don't want two ways to name the same page. In this file that means importing KGFelxoWebFragment and passing its class. The args ("web_url", "web_title") stay the same. The spelling "Felxo" is odd, but the real class is named that way, so I keep it. I still need to search for any other webPageClass() callers, or the build breaks. A test should check that opening a URL from the more menu starts KGFelxoWebFragment with those args.